The solver table-setup code in package com.c.b.a.solver does not build. It calls helpers through objects named Permutations, Combinatorics and CubeTables, and imports readBytes from com.garmerex.app.core. None of these resolve in this project, where the helpers are plain top-level functions, the move list is a property, and readBytes is in com.jalreza.app. The table-file names the builders use also have no definition here. The file should compile against the project as it stands, and every coordinate, size and move-table width should come out exactly as it does now.

This file turns a BestResults description into a Handle. The buildState functions pick a move table through getTableX(), rank the pieces against positions 0 until 12 for edges or 0 through 7 for corners, and fall back to a size of n!/(n-k)! when g.size is null. The comment gives 12 * 11 = 132 as the count for two pieces. selectIndices walks indices, expands each one into orientation digits, and keeps the indices whose listed positions are all zero. The private buildTable functions parse each table file with parsePairs, or parseQuads for table H, and make each row as wide as the move list.

None of this compiles, because it relies on names the project does not provide. The code reaches rankCoordinate and toOrientationDigits through a Permutations object and factorial through Combinatorics. It gets the move list from CubeTables.getMoves() and imports readBytes from com.garmerex.app.core. In this codebase readBytes lives in com.jalreza.app, and the move list is probably a top-level property named moves in com.c.b.a.i.tables. The sibling table reader in com.c.b.a.i.solver has the same stale readBytes import, so I fix it at the same time. The builders also call ApiClientHolder.tableFileA() through tableFileM(), and nothing in the project defines them. I add a small object in this package that returns the thirteen table-file names the builders need. Its comment notes that the files themselves are not supplied.

I could add thin Permutations, Combinatorics and CubeTables wrappers that forward to the real functions, and leave this file alone. I decide against it. The wrappers would add names that exist only to match old call sites, and the project would then have two ways to call each helper. Calling rankCoordinate, factorial and toOrientationDigits directly, and importing moves, keeps the call sites short and matches how the rest of the code is written. Since I add no imports for the three functions, they have to be top-level in com.c.b.a.solver itself. I still need to confirm that, and that their parameter order and return types match the old calls exactly.

The behaviour has to stay the same, so I want to check a few points. The factorial results must have the same type as g.size, or the elvis expression will not type-check. The ordered flag must still fall back to false when it is null. moves.size must equal what getMoves().size used to return, or every parsed row would get the wrong width, and table H's quads would break most visibly. toOrientationDigits must keep the argument order (index, count, base), because selectIndices compares digits by position.

Beyond this file, the other readBytes user needs its import switched as well. I also want to search the project for any remaining references to the old package or the three old object names. One leftover import would keep the build broken.

For tests, buildStateA with two pieces and no explicit size should give n = 132. A corner handle with two pieces and no size should give 8 * 7 = 56. A null ordered flag should produce the same coordinate as an explicit false. For selectIndices, an empty position list should accept every index up to the bound. Each table builder, given a fixture file, should produce rows exactly moves.size wide.